The blocked users list can crash or misbehave because setUsers changes the adapter's backing list right away, while the notification reaches RecyclerView later on the main thread. For a short time the view sees data it has not been told about. Data changes and their notification should happen together on the main thread.

Right now setUsers clears this.users and refills it on the calling thread, then posts notifyDataSetChanged through handler. Until that runnable runs, RecyclerView may lay out or bind against a list whose size or contents it was never told about. That is a classic source of inconsistency errors. If the caller is off the main thread, the list can also change while it is being read. The doc comment even admits the view may lag the data. The fix is to snapshot the incoming list into a new ArrayList, so later changes by the caller don't leak in. Then the clear, addAll and notify all run inside the posted runnable on the main thread.

The trade-off is that right after setUsers returns, the adapter still holds the old data. The comment must now say the data lags the call. Calling setUsers twice quickly is fine, because the runnables run in order and the last one wins. A test should check that getItemCount stays unchanged until the handler's queue drains, and that changing the caller's list after the call has no effect.